Several server tests reach into the plugin's SQLite file between a stop and the next start, or mid-run, to fake crash states or storage failures. Each one repeats the same JDBC connection-and-statement boilerplate and imports. This clutters the scenarios and hides what they are simulating. I want these edits to read as one short line each, with any parameters bound rather than concatenated.

Right now StartupTest opens a Connection to "jdbc:sqlite:" plus data("giveaways.db") in a try-with-resources. It holds a Statement for the blanket ends_at=starts_at update and a PreparedStatement for marking one giveaway ENDING by id. AdminTest, CreateTest and BrowseTest each carry their own copy of this block. The real intent, such as "leave the payout EXECUTING" or "make escrow updates fail", gets buried in resource handling. Since every test already extends ServerHarness and uses its data() helper, I'll put one method there, sql(statement, values...). It opens the connection, prepares the statement, binds each value with setString in order, and executes the update. A prepared statement with no parameters still works for plain UPDATE, CREATE TRIGGER and ALTER TABLE, so one method covers every case.

Each call now opens and closes its own connection. That matters in BrowseTest, whose rename and rename-back used to share one connection around a server refresh. Separate connections should still behave the same, because each statement commits on its own. The java.sql imports move into the harness, with SQLException declared. The existing assertions stay as the check that behaviour is unchanged.